When the media store won't accept a new picture, for example because storage is gone, taking a photo goes wrong. Today the capture falls through as if it had worked: a broken or empty entry can be handed on to be saved, and the shutter doesn't come back. A failed capture should leave no photo behind, report the failure, restart the viewfinder and give the shutter back.

Right now onPictureTaken inserts an empty entry into MediaStore and writes the bytes through openOutputStream. It only catches FileNotFoundException and IOException, and after either one it just prints the trace and carries on into the crop-rect, ratio and saving code with a URI that holds nothing. If insert returns null, opening the stream probably throws something other than those two exceptions, so it escapes both catches. So I'll catch Exception broadly. On failure I close the stream if it was opened, delete the half-made entry if one exists, and call pictureSaveCallback.onFailure(). I expect that callback to re-enable the shutter, but that still needs a check. Then I restart the preview and return before anything reaches the saver. Returning early is cleaner than trying to guard every later use of imageFileUri.

The stream variable has to move out of the try so the catch can reach it. Closing it can fail on its own, so that close needs its own try. The preview restart, both here and at the end of the method, should use the activity's camera field with a null check instead of the callback parameter, because the camera may have been released while the picture was being written. A test should install a store whose insert returns null, press the shutter, and check that the shutter is enabled again and that photoList is still empty.